When adding a payment method, the user's card is saved even when the payment response is empty or the payment did not succeed. Failures in the payment call, and exceptions during setup, also give no feedback, and the progress indicator keeps spinning. The card should be saved only after a successful payment, and errors should be shown to the user.

Right now the Retrofit callback's onResponse takes response.body() and passes it straight to saveUserCard, whatever it holds. The body may be null, its data may be missing, or the status may report a failure, and the card gets stored anyway. onFailure only logs to "tripCancel", and the earlier catch block only prints the stack trace. In both cases the user sees nothing and, in the callback paths, progressBar is never hidden.

I'll check for a non-null response, non-null getData(), and a "success" status before calling saveUserCard. I compare with "success".equals(...) so a null status doesn't throw. Otherwise I show a short "Fail" toast and hide progressBar. In onFailure I toast the localized message and hide progressBar. In the catch block I toast e.getMessage(). I'm not sure whether "success" is the exact status string the gateway sends, so that needs checking. A test should confirm that null bodies, null data and non-success statuses never save a card, and that every failure path hides the progress bar.